The v7 FS backoffice protocol reports its version as "7.0.0". The other backoffice protocol versions in the supported list, such as "6", "8" and "10", use a bare major number. Version 7 should be identified as "7", the same way, so that lookups and comparisons treat it consistently with its neighbours.

Right now CProtocolVersionFSBackofficeV7.PROTOCOL_VERSION is "7.0.0". The supported-versions list in CProtocolVersionsFSBackoffice hardcodes "7.0.0" as well, next to plain "6", "8" and "10". Anyone asking whether "7" is defined gets no match, even though that is the natural key. I'll change the constant to "7" and update the doc comment on the per-endpoint controlling paths that mentions PROTOCOL_VERSION 7.0.0.

Java inlines these String constants into every class that reads them, so every reader has to be recompiled. The hardcoded literal in the supported list has to be changed by hand too. Referencing the V7 constant there, the way V9 is referenced, would avoid the two drifting apart, but a literal matches the surrounding entries. Any other place that compares against "7.0.0" still needs a look. The test should assert that the supported list contains "7" and that isProtocolVersionDefined("7") returns true.